The game's shared helpers have grown several names for the same job. Code that needs a random index below some bound calls one of three differently named helpers depending on the file. Elapsed-time checks use a long-winded clock call. Sprite drawing is split across separately named calls that differ only in whether a frame is passed. Reading or editing sprite logic means remembering which spelling each file uses. I want one consistent name per operation across the sprites, screens and scenes, with identical game behaviour. Nothing a player sees or the timing of any animation should change.

The boss sprite mixes helper names freely. When it spawns its child sliding sprites from the corner, edge and tail point tables, it picks a random anchor index with GameUtil.randomBelow. Its jump-out state 1 takes a horizontal launch velocity from the same call. Every timed step of its movement cycle compares against GameUtil.currentTime: the 100 ms acceleration ticks, the 1000 ms waits and the gravity tick while it falls. Drawing goes through SpriteDrawer.drawImageFrame for kinds 0 to 2, which passes an extra frame argument, and SpriteDrawer.drawImage for kinds 3 to 5. Elsewhere the same "random int below n" idea appears as GameUtil.random in the loading screen and GameUtil.nextInt(n) in the wheel scene. The scroll sprite draws through GameUtil.drawer.drawSprite, and the loading screen draws its number through a separately named numberDrawer.

None of this is a functional bug. It is naming drift, and it costs attention every time someone reads a sprite. The fix I want is to settle on one name per operation and move every caller to it. I will use randomInt for the bounded random index, now for the clock, and a single overloaded SpriteDrawer.draw that tells the framed and unframed cases apart by argument count. One frameDrawer object will carry both drawFrame and drawNumber, and Bitmaps.load will replace loadAll. I could add thin aliases and leave the old names in place, but that keeps exactly the ambiguity I am trying to remove. So I am renaming at the call sites and collapsing the helpers behind them.

The part that needs real care is semantics. randomBelow, random(n) and nextInt(n) must all give the same range before I merge them, probably 0 up to n minus 1. If one of them was inclusive of n, then anchor indices into LevelData.anchorPoints could go out of bounds, or the loading progress step would shift. I still need to check each old body before deleting it. The same goes for currentTime versus now: now must return the same millisecond clock, or the 100 ms and 1000 ms thresholds change how fast the boss moves.

The drawing overloads also need checking. The framed call takes one more int than the plain one, so the two forms should resolve cleanly by arity. I must make sure no existing caller lands on the wrong overload, for example because some call site has an int-versus-long argument. The two-argument GameUtil.nextInt(lo, hi) in the wheel scene and randomBetween in the boss are range helpers with a different shape. I am leaving them alone here rather than folding them in.

Beyond this file, every caller of the old names has to move in the same step, or the build breaks. That includes the sliding, homing and scroll sprites, the loading canvas and the wheel scene, plus any other files that still use them, which I should find by searching for each old identifier. After the move, the old definitions in GameUtil, SpriteDrawer and Bitmaps can go.

For tests, I would pin down that randomInt(n) always returns a value in 0 to n minus 1 over many draws, including n equal to 1. Its output should match what the retired helpers produced for the same seed, if seeding is exposed. I would also check that now tracks the system millisecond clock, and that each draw overload renders the same as the call it replaces for a framed and an unframed bitmap.